The two chainmail boots recipes have their names the wrong way round. The one whose pattern fills the bottom two grid rows is called "upper", and the one filling the top two rows is called "lower". Behaviour is fine, but the mislabelled names mislead anyone reading or changing the recipe setup. They should match where each pattern actually sits.

In recipes(), the boots are registered twice so the pattern works in either pair of grid rows. The variable chainbootsupper holds the shape with a blank first row and "f f" in the second and third rows, so the pattern sits in the lower rows. chainbootslower holds "f f", "f f", blank, which is the upper rows. The helmet recipe, chainhelmetupper, is named by where its pattern sits in the grid, so the boots names simply swapped. Both recipes are added either way, so in-game crafting does not change. This is a readability fix only.

I'll swap which shape each variable holds and keep every addRecipe call with the variable it registers. Renaming only the declarations could leave an addRecipe call pointing at the other object. The other SimpleChainCrafting class that builds boots from the configured "Boots ID" has the same swap, and its trailing "Upper Row"/"Lower Row" comments need to move with the recipes. A check would confirm both boots placements still craft CHAINMAIL_BOOTS.